The navigation router factory, along with the other Koin definition factories, still imports Function2, Lambda and Reflection from the kotlin.jvm packages and resolves its dependencies through Reflection.getOrCreateKotlinClass. The project is moving these factories onto its own functions and runtime packages, so this file needs to use them instead. When it does, it must keep working exactly as it does now. It has to resolve FlowConfig, NavigationHelper, PermissionChecker, SessionCleaner and Toaster with the same owner parameters, and it has to build the same NavigationEventHandler. No factory should be left on the old imports.

Today NavigationRouterFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke takes a Scope and DefinitionParameters and pulls the Fragment out through ItemViewHelpers.resolveDependency. It then looks up FlowConfig with no qualifier and no parameters. Next it resolves NavigationHelper, PermissionChecker, SessionCleaner and Toaster. Each is passed its own owner object, built from the fragment: ActivityScopeOwner, ActivityScopeOwnerBinder, ActivityScopeOwnerLoader and ActivityStoreOwner. Every scope2.get lookup turns a Java class into a Koin key with Reflection.getOrCreateKotlinClass.

The factories are moving off the kotlin.jvm imports. The sibling factories (HomeViewModelFactory, DataSourceFactory, ViewStateReducerFactory) are switching to functions.Function2, runtime.Lambda and runtime.Reflection. They also replace getOrCreateKotlinClass with Reflection.classOf. This file should follow the same pattern so the factories stay consistent.

The rewards screen factory moves to a different package, internal.Lambda and internal.Reflection, with a kClassOf call. It even keeps one getOrCreateKotlinClass call for the Boolean slot. I am not copying that variant. This file belongs with the binding-style factories, which all go through runtime, so I use runtime.Reflection.classOf. The split between runtime and internal probably deserves a separate look, but it is outside this change.

The call sites need no other change. scope2.get keeps its argument order and the qualifier stays null. Each lookup keeps its owner argument: none for FlowConfig, and the matching owner for the other four. The Fragment lookup through ItemViewHelpers does not touch Reflection, so it stays as it is. requireActivity is still called before the owner objects are created, so the factory must still run while the fragment is attached. The NavigationEventHandler constructor arguments keep the same order. The one assumption I rely on is that runtime.Reflection.classOf returns the same key Koin registered these definitions under. If it produced a different class token, every get here would miss its definition and fail to resolve. runtime.Lambda also has to satisfy whatever the superclass provided before, including the no-argument constructor shape.

A test should build a Koin scope with FlowConfig, NavigationHelper, PermissionChecker, SessionCleaner and Toaster definitions, then invoke the factory with an attached fragment. It should check that a NavigationEventHandler comes back. It should also check that each parameterized definition received an owner wrapping that fragment. A lookup that misses after the move would show up as a resolution failure, so the test should assert the factory resolves every dependency. Other factories still on kotlin.jvm need the same update, and I need to search for the remaining getOrCreateKotlinClass uses in them.